After logging in through the account paths that do not go through the user-centre login (auto-login, switching to another account), the current game role is not set from the new account. It stays null or belongs to the previous account. As a result, role queries, the CP access token and kebi payments can answer for the wrong player. Role calls should always reflect the account that is logged in now.

Today `setCurrentLoginAccount(AccountInfo)` rebuilds `mAccessToken` from the stored key and secret, sets `mLoginAccountInfo` and sets `isLogin`. It never touches `mLoginRoleInfo`. So after an auto-login the role is probably whatever an earlier session left behind, or nothing at all. After switching from one user to another, `doGetCurrRoleInfo` can still report the first user's role. The role-aware overload already takes a `RoleInfo`, but this path has none to pass.

I want to derive the role the same way the user-centre login does. I run `getGameRoleInfoListAndSet2Curr` on the account's user info, then `getCurrRoleInfo(accountInfo, null)`. For that, `AccountInfo` has to keep the user-info JSON it was parsed from and expose it. I clear `mLoginRoleInfo` first and catch exceptions, so that missing or unparsable user info, or a game with no role, leaves no role instead of a stale one.

Tests should cover these cases:
- An auto-login answers `doGetCurrRoleInfo` with that account's role.
- The CP token's `oauth_token` ends in the role id.
- After switching to a new user, the role is the new user's.
- A kebi payment is made for the current login's role.